On the ledger screen, scrolling to the end of the list asks the server for another page even when there is no next page. That refetches data and can repeat rows, so the wallet and coin ledgers can show entries twice. After the last page, nothing more should be requested.

Today loadNextPage in LedgerViewModel always calls ledgerApiService.getLedgers with whatever cursorFor(ledgerType) returns, even when that is null. Once the last page has loaded there is no next cursor. A null cursor probably makes the API send the first page again, and the list value is then set to that data, so rows repeat or the list resets. The fix is to read the cursor first and return early when it is null. Then no request is made, no disposable is added, and loading is never set to true for a page that does not exist. I prefer this to filtering duplicates after the fetch, because that would still cost a network call and flip loading.

The doc comment on loadNextPage should now say that nothing is requested after the last page. The wallet test should stop waiting for the count to reach 13. It should settle and then assert exactly 13 non-null rows after scrolling to the end. It should also check that the one-page coin ledger shows its single row, the welcome bonus, only once.